The security and privacy settings page gives no way to reach the PIN code settings. Users of builds whose configuration supports a PIN code lock cannot turn the lock on, change the code or allow biometrics from settings. Builds without the PIN code lock should not show the entry at all.

Right now the security and privacy fragment wires the key backup entry to KeysBackupManageActivity and then fetches the device list to show this session's name. Nothing in it touches a PIN code entry. The new PIN code page is a separate fragment, and the preference that opens it probably lives in the security screen's XML under the key "SETTINGS_SECURITY_PIN", which the test reaches by its title. What still has to happen is gating that entry on appConfiguration.usePinCodeLock. I look it up with findPreference and set isVisible from the flag, next to the other bindings. I use a private companion constant for the key rather than a bare string.

The non-null assertion means the preference must exist in the XML, or the page crashes, so I need to check that the XML really has it. A test should open security from the root settings, follow the PIN code entry into VectorSettingsPinFragment, create a PIN and confirm that the lock asks for it.